The recharge flow in the web view always shows a "充值成功！" toast, even when the payment result reports a failure such as a zero-amount rejection. Users are told a recharge succeeded when it did not. The toast should appear only when the recharge actually succeeds.

In MyWebView, the recharge handler builds `paymentResult` and then unconditionally calls `T.showCustomeShort(this, "充值成功！")` before returning it. The result string is JSON carrying an `RspCode`, and the tests already treat "000000" as success and "000002" as the code for a "￥0.0" recharge. So the toast ignores the outcome entirely. The fix is to parse `paymentResult` with `JSONObject` and show the toast only when `RspCode` equals "000000". I wrap the parse in a try/catch so that a malformed or unexpected response cannot crash the page. In that case no toast is shown, and the raw result is still returned unchanged.

In WebServicesTest I pin both sides of the behaviour with Robolectric's ShadowToast. After a successful recharge, the latest toast text must be "充值成功！". I then reset the shadow and run the "￥0.0" recharge, which returns "000002", and assert that no toast was shown.